When a session expires while the device is offline, the app tries to re-authenticate, which cannot work without a network. It should show an offline error instead. The app also needs to know whether that error is currently on screen, so it is not stacked or left stale.

BaseActivity already holds references to the dialogs and banners it shows. softUpgradeDialog and snackbar are public @JvmField vars, so Java callers and helpers can check and clear them. There is no matching handle for an offline error shown in place of re-authentication. Without one, the code that reacts to expiry cannot tell whether that error is already up. It could open a second copy on each expiry signal, and it has nothing to dismiss when the activity changes state. I'm adding a nullable expiryDialog of type AlertDialogFragment, in the same style as the existing fields, and importing app.dialog.AlertDialogFragment.

A fragment holds up better across configuration changes than a plain AlertDialog, which is probably why it fits here. The field must be set back to null when the dialog closes, whether by a button or by cancel, or the stale reference will block the dialog from showing again. The helpers in app.base that now import NetworkUtils probably decide between offline and online, and they still need a look to make sure they set and clear this field. A test should pin down three things: one expiry while offline shows a single dialog, a repeat expiry does not add a second, and after dismissal the field is null.